The shared list adapters and dialogs now expose their click listeners and data as Kotlin properties instead of setter and getter methods, so the area picker screen no longer compiles against them. It needs to build again while behaving exactly as before. Tapping a hot city must still find and open the matching province and city. Moving from province to city to district must still send each tap to the handler for the current level. Other screens that use these adapters and dialogs need the same update.

Right now the hot-city adapter is wired with `setPriceClickListener { ... }`, and the tapped entry is read through `getData()?.get(it)?.city!!`. The district/city adapter gets a new handler through `setItemClickListener(...)` in each of the three show methods: province, city and district. Those setters and the getter are being replaced by the properties `priceClickListener`, `itemClickListener` and `data`. The old calls will stop resolving, so every call site has to move to assignment.

A bare Kotlin lambda assigned to a property of interface type is not converted automatically the way a lambda passed to a method parameter is. So the hot-city handler has to be wrapped in the `BaseItemClickListener { ... }` constructor. `provinceClickListener`, `cityClickListener` and `districtClickListener` are probably already of that listener type, so they can be assigned directly. I still need to confirm that, and confirm the import is present here as it is in the other activities. `setData(...)` stays a method call, so those lines do not change.

The body of the hot-city handler stays as it is. That includes its nullable chain ending in `!!` and the ordering noted in its comment: `clickProvince` must run before `clickCity`, because `clickCity` indexes `cityJsonBean`. The same kind of rewrite is needed in the dispatch, bank card and extract screens. A test should pin down two things. First, tapping a hot city selects the city whose name contains it, together with that city's province. Second, after each level switch, a tap reaches that level's handler and not the previous one.